The "发布" button at the top right of the circle screen opens a small white list (发布动态, 分享链接, 小视频) that drops down under the button and fades in. It looks out of place next to the rest of the app. It leaves the page behind fully visible, and there is no clear way to back out.

The wanted menu covers the whole screen with a dim overlay, and the options slide up from the bottom with a "取消" row under them. Tapping the overlay or "取消" closes the menu. Tapping an option closes it and opens the same posting page as today.

The caller must be able to set how far the options sit above the bottom edge, so they can clear a bottom bar.

Today MoreWindow builds a vertical LinearLayout with a white background and one TextView per entry in ITEMS. Each row runs its own inline click listener, which calls onItemClick and then dismisses the popup. The popup is wrap-content in both directions. showMoreWindow(anchor, duration) starts an AlphaAnimation of the given length on the content and calls showAsDropDown under the anchor. The result is a small floating list with nothing behind it. That is the complaint: it does not read as a modal choice, and the only way out is tapping outside or pressing back.

I want the popup to fill the screen instead. A FrameLayout root, match-parent both ways, gets a semi-transparent black background and a click listener that dismisses. Tapping anywhere outside the options then closes the menu without relying on outside-touch handling.

The option rows sit in a white LinearLayout pinned with Gravity.BOTTOM. Each row is a fixed 50dp high, and a "取消" row goes last in a lighter grey. I show the popup with showAtLocation(anchor, Gravity.BOTTOM, 0, 0) rather than as a dropdown. Only the button block slides up, using a TranslateAnimation from 250dp down over 250ms. The dim layer just appears.

For clicks, I make the class implement View.OnClickListener and tag each row with its index, rather than creating a closure per row. "取消" gets the tag -1 and falls into the branch that returns without starting anything. I dismiss before building the intent, so the menu is gone whichever row was tapped.

The second parameter of showMoreWindow stops meaning a duration and becomes bottomMargin in pixels. I write it into the button block's FrameLayout.LayoutParams before showing, so a caller with a bottom tab bar can lift the options above it. This is the main ripple. Every caller that passes a duration today has to be checked and changed to pass a margin. Otherwise a value meant as milliseconds would silently turn into a pixel offset. I also replace the null check on the old contentView field with getContentView() == null, so init() still runs lazily the first time.

The launch behaviour must not drift. Index 0 and index 1 both start CirclePostActivity with a "type" extra and a "title" extra; the titles are 发布动态 and 分享链接. Index 2 redirects the intent to ShootVideoActivity with the title 小视频. In the new code I write the type extra as literal 0 and 1 instead of CirclePostActivity.TYPE_STATUS and TYPE_SHARE_LINK. That still needs a check that those constants really are 0 and 1; if they are not, I keep the constants.

One edge case is taps on the white block outside any row. That LinearLayout has no listener, so such a tap would fall through to the root and dismiss. Since the rows fill the block completely, this should not happen in practice.

A test should pin down the following. Tapping each of the first three rows dismisses the popup and starts an activity with the expected class and extras. "取消" and the dim area dismiss without starting anything. The bottomMargin passed in ends up on the button block's layout params. Calling showMoreWindow without a prior init() still works.